AppSuspendTask does not line up with the rest of the project. It refers to package and class names that the other coroutine bodies no longer use, such as continuations.Continuation, base.Unit, base.ResultKt, jvm.Intrinsics, requests.HttpRequest and http.HttpResponse. It also overrides a create method under a different name from the one its siblings implement. The file needs to resolve against the same Kotlin standard library, kotlinx coroutines, OkHttp and shared base-class types that ServerSession, AccountPrefsUpdater and ApiRequestSuspendLambda use, so the module builds as one unit. All five bodies must behave exactly as they do now.

AppSuspendTask packs five coroutine bodies into one class, and $matchingPasses picks which one runs. Case 0 launches two child coroutines in the receiving scope. Case 1 rewrites every AccountSlot whose deviceId equals the captured string and saves the list under "accounts". Case 2 runs a blocking HTTP call and decodes a non-blank body with a KSerializer, yielding null on any failure. Case 3 reacts only to the VOD movie and series routes. The default case reads a LoadingState of a Channel. The logic is fine. The problem is the names it is written against: continuations, base, jvm, strings, collections, serialization, requests and http do not match the types the neighbouring classes now import.

The sibling files settle what the targets should be. CoroutineScope comes from kotlinx.coroutines. Continuation comes from kotlin.coroutines. Unit and ResultKt come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal, the string helpers from kotlin.text, the collection size helper from kotlin.collections.CollectionsKt, and ResponseBody from okhttp3. The superclass and the factory override do not follow the same pattern. The siblings extend hc.j_2 and override o(Continuation, Object) instead of create. Those short names are unclear to me, but they are what the shared base declares. If I keep create, it overrides nothing, and the @Override annotation stops the build. So I rename the method and also every call to it in invoke.

The HTTP path needs the same treatment. The request type becomes z8.o_2 and the response type becomes qd.v_2. The client call takes the matching names: b(request) in place of newCall and f() in place of execute. The body is still read through execute.body as an okhttp3.ResponseBody, and isSuccessful and close keep their names. Case 1 reads the shared JSON instance from LocalConfigSource. That field is now defaultJson, typed nd.l_2, so I point to it there, and I still need to check that LocalConfigSource really declares it under that name.

The failure check in case 2 matters more than the others. The catch block stores kotlin.ResultKt.createFailure(th2), and the return tests instanceof to turn that into null. If the instanceof target is not the exact wrapper class that createFailure produces, a caught exception would leave the coroutine as a raw failure object instead of null. So the check has to name kotlin.Result.Failure, to match the kotlin.ResultKt used to build it. All the throwOnFailure calls move to kotlin.ResultKt for the same reason.

Other things stay as they are. The two constructors keep their argument layout. Cases 0 and 2 still set L$0 to the receiver inside the factory method, while cases 1, 3 and 4 pass it through the constructor. invoke still casts its first argument to CoroutineScope in every branch and its second to Continuation. I am not changing anything in the routing checks, CoroutineBuilders.launch or the default case beyond their library references. Other files are being moved to the same names in parallel, and anything that subclasses or constructs AppSuspendTask still needs a look.

A test should first show that the class compiles against hc.j_2 and that o is the method invoke reaches. For case 2 it should use a fake client and check four outcomes: a non-success response gives null, a missing or blank body gives null, a thrown exception gives null and not a failure object, and a valid body decodes through the serializer. For case 1 it should check that every slot with a matching deviceId is copied with the new values, duplicates included, that other slots keep their order, and that the result is written under "accounts".